When adding a car, the photo picked from the gallery does not show correctly in the add-car dialog preview, even though the saved car image is right. The crop output for car photos is also squashed to a thin strip instead of a square. Both should show a proper square car image.

In the `pickMedia` callback, `viewModel.carUrl` gets the real file path from `FileUtil.getFilePathByUri`. The dialog preview is different: `addCarDialog.setImage` gets `uri.path`. For a photo-picker content URI that is only the URI's path segment, not a file on disk. So the preview probably tries to load a path that does not exist, while the saved value is fine. The fix is to resolve the path once, keep it in a local, and pass it to both the view model and `setImage`. I don't want to call the resolver twice or let the two uses drift apart. The resolver may return null, and `setImage` takes a string, so I keep the `toString()` call. A null path then reaches the dialog as "null", the same as before. The null-uri early exit and the `isShowing` check stay as they are.

Separately, `cropOptions` uses a 1:1 aspect ratio but `setOutputX(100).setOutputY(1)`. That contradicts itself and produces a 100×1 image. Setting the output height to 100 matches the square aspect. A check should confirm that after picking a gallery image with the dialog open, the preview loads the same path stored in `carUrl`, and that a cropped image comes out square.